The media screen's sorting dialog has no test: nothing checks that picking a sort field and direction and pressing OK actually reorders the grid. The filter and grouping tests each repeat the same steps to open a toolbar dialog, change it and confirm. The sorting dialog also fills and reads its radio buttons with its own hand-written loop, which is close to what other flag-based dialogs need. I want a test that sorting by name, ascending, reorders a folder as expected, and the dialog code and the test steps shared rather than copied.

Today showSortingDialog in MediaActivity builds its own AlertDialog. It keeps an array of the four field radio buttons (name, last modified, size, path) and a parallel array of Config flags. It checks or unchecks each field from config.getFileSorting(), and picks descending or ascending from SORT_DESCENDING. On OK it ORs the flags of the checked buttons back together. Apart from the one ascending/descending pair, this is a general pattern: compound buttons tied to bit flags, some pre-checked from a current value, and the checked ones folded into an int on OK. The filter dialog uses checkboxes, which is probably the same idea, so I want one helper over CompoundButton rather than RadioButton and CheckBox separately.

I plan a static showFlagsDialog that takes the activity, the dialog root, the buttons, their flags, the current value and an IntConsumer for the result. It checks any button whose flag is set in the current value and builds the dialog with Cancel and OK. On OK it ORs the flags of the checked buttons and hands the result on. It only ever sets buttons to checked and never unchecks them. That is fine for a freshly inflated layout, but it means the direction needs a default. So I check sortingDialogRadioAscending before calling the helper. Descending then probably joins the button list with SORT_DESCENDING as its flag, so a stored descending order checks it and the radio group unchecks ascending. Ascending has no flag of its own, which fits because ascending is simply the absence of SORT_DESCENDING. The imports change to match: CompoundButton and IntConsumer come in, and CheckBox and RadioButton are dropped from MediaActivity. I still need to look at whether the filter dialog's checkbox code should move onto the helper as well.

The alternative the code invites is to leave each dialog with its own loop. But the sorting loop already mixes the field handling with a special case for direction. A third copy would drift, for example one that unchecks and one that doesn't.

In the test, the filter and grouping cases each perform the menu action on mediaMenu's topToolbar, take ShadowAlertDialog.getLatestAlertDialog(), bind the dialog's view, flip a button and click BUTTON_POSITIVE. I fold that into a private dialog(activity, item, Consumer<View>) helper so each test only states which menu item it opens and what it changes. This needs a java.util.function.Consumer import and the DialogChangeSortingBinding import for the new test.

The new sortingByNameAscending test creates b.jpg, C.jpg and a.jpg with 1_000_000L, 2_000_000L and 3_000_000L. It first awaits a.jpg, C.jpg, b.jpg, which is probably the default last-modified, newest-first order. It then opens R.id.sort, checks the name radio and the ascending radio, and confirms. Checking ascending explicitly matters: if the default sorting carries SORT_DESCENDING, descending would be pre-checked, and leaving it would test the wrong direction.

The expected result is a.jpg, b.jpg, C.jpg. The capital C is deliberate. A plain code-point comparison would put "C.jpg" before lowercase names, so this order pins name sorting as case-insensitive as well as ascending. The timestamps also make sure the grid really reorders rather than matching the starting order by chance. The refactored filter and grouping tests must keep their existing expectations, which shows the test helper behaves like the inlined steps it replaces.